The color check used when drawing ticket boards has a name that does not say what it tests. Anyone reading the board panel, status screens or bet ticket canvas cannot tell why one branch picks one image or text color and the other branch picks another. The helper and its call sites should carry a name that states what is being tested. Drawing must not change.

In BoardPanel the background is filled with ticket.rgb[1] on even rows and rgb[2] otherwise. The panel then asks GraphicsResources.isUsableColor about that same color. On true it draws images[14] or images[15], and on false images[16] or images[17]. drawDoubleMessage asks the same question about rgb[0] and sets textPainter.colorIndex to 0 or 2. The pattern suggests the helper really decides whether the background is dark, so that contrasting artwork or text goes on top. "Usable" hides that. I'll rename it to isDarkColor and keep every branch exactly as it is. I'm not inverting the condition or inlining a brightness test, because the point is readability, not a change in behavior.

The helper is also called in BoardScreen, StatusScreen and BetTicketCanvas, so those call sites move to the new name together with the definition in GraphicsResources. I'm doing a few other misleading-name cleanups in the same pass. customer.phone, which holds the balance, becomes balance. drawThickLine, which takes three points, becomes fillTriangle. GraphicsState's saved fields get names for what they store. A test should pin down that, for a given ticket color, the image index and colorIndex chosen are the same as before.